The travel-approval tests exercise journeys, approver, reason and budget, but nothing covers companions on a travel application: the form is tested as if it had no companions. I want tests showing that an employee can add companions from the form, both a non-employee typed in by name and a staff member picked from the organization picker, and that both reach the submitted application's guest list in order. I also want a test showing that a fresh staff pick replaces the earlier employee companions, keeps the non-employees, and that deleting a row takes it out of what goes back to the form. Companions are a real part of the application and are unguarded today.

Today the travel approval test class only fills the form via ApprovalFlowSupport.fillForm and checks the stored row: state 2, the current approver and the budget. Its own doc comment calls it the "companions-free form". The companion path runs from the form's ll_edit_companion, through AddApprovalCompanionActivity, to AddNonEmployeeActivity and the OrganizationActivity picker, and then into guest_list. None of it is exercised, so a regression there would go unnoticed.

The first test drives the whole flow the way a user does. I log in as the employee and fill a train journey with the admin as approver. I click the companion row, then build AddApprovalCompanionActivity from the intent the form started. From there I open the non-employee screen and tap its add button, which should leave two rows. I type "王客户" into the first row only, so the blank second row should be dropped, and confirm with actionbar_right. For the employee side I check that the started intent targets OrganizationActivity. Rather than driving the picker's own UI, I answer it directly through receiveResult with an "org_select_list" holding one OrgItem (张伟, 研发部). The picker has its own behaviour that this test shouldn't depend on. The companion screen should then list 王客户 with the "非企业员工" label and the 研发部 department. After confirming, the form's ll_companion_container should show both people, and after submit the stored row's guest_list should have size 2, with the non-employee's name first and the admin's id second.

Moving results between screens is repetitive, so I'm adding two helpers to ApprovalFlowSupport. The first, tick, idles the main looper for 500 ms. That gets past the app's 400 ms repeat-click guard in ClickUtil and runs anything that was posted. Without it, back-to-back performClick calls would probably be swallowed. The second, returnResult, asserts that the finished screen is actually finishing and then hands its result code and intent to the caller. That way a screen that silently fails to finish shows up as a clear assertion failure rather than a null result further on.

The second test targets the merge rule in isolation. I build AddApprovalCompanionActivity through its createIntent, starting with one non-employee and one employee. I construct them with a small companion helper that sets the name, id and is_employee on a PassengerResponse. Opening the staff picker should pre-select only the employees, so the extra should hold exactly one OrgItem with the admin's id. Returning a pick of 李娜 (市场部) should replace 张伟 but keep 王客户. The interesting edge is that a pick is a replacement of the employee set, not an append.

Then I delete the first list row via llDelete, which I expect to be the non-employee, and confirm. The result intent's "EXTRA_KEY_COMPANIONS" should contain only 李娜, with her desc carrying 市场部. That pins down both the delete and how the department travels back in desc.

The first test relies on a fixed name (同行人测试 as the reason) so that ApprovalFlowSupport.row can find the stored application. The imports grow accordingly: Robolectric, RuntimeEnvironment, shadowOf, RecyclerView, EditText, the companion-related activities and models, and ArrayList. I'm also updating the class doc to drop "companions-free".